The shared app state in the `currentCoreState` package has to become a single `Session` object. Callers like the payment-provider setup screen still reach into it in older ways: a top-level feature lookup, a `storage()` call, and a cast on `currentUser`. Those uses should move to the consolidated session's members so this screen keeps compiling and behaving the same. It still needs the signed-in user, the quick-checkout feature and the PayPal pin clearing.

Today the PSP setup activity uses three older entry points of the session. The first is `Session.storage().preferences` to null out "paymentConfirmationPin" after a completed PayPal setup. The second is `Session.currentUser.value?.first as User?` to seed the billing details. The third is the free `findFeatureDto` imported from `currentCoreState` to read the quick-checkout feature. Session is being reshaped into one object that exposes `storage` as a delegated property rather than a function. Other callers are also moving to `Session.findFeatureDto(...)` and `Session.userPair?.first`, so these call sites have to follow or the file stops compiling.

I'm rewriting each use in place and keeping the surrounding behavior. The PayPal branch still writes null under the same key. The user lookup still ends in `error("user is null")`, so a missing user still throws IllegalStateException before anything shows. Dropping the `as User?` cast is probably fine because `userPair` seems to carry the user type already, but I want to confirm its declared type. The feature lookup still casts to `AccountFeatureQuickCheckout?`, and a missing feature stays null. After that the top-level `findFeatureDto` import is unused and goes away. I'm not adding a local wrapper or keeping the old names as aliases, because the rest of the codebase is moving to the object members and parallel paths would drift.

A test should pin down three things. Finishing PayPal setup clears "paymentConfirmationPin" and other methods leave it alone. Opening the screen with no user in `userPair` fails with "user is null". And the quick-checkout state read through the session is what reaches the screen.